The main screen's menu setup looks wrong. Building the splash and the default view fetches and clears extra game states (26 and 14) just to fill menu slots, and the new sidebar is handed off rather than laid out like other widgets. Both paths should register their slots and place the sidebar the way other screens do.

Today MainScreen4 builds the sidebar and passes it to GameController.setSidebar. It then calls fillSlots on the menu with the screen state plus a second state from getStateAndClear(26). setupDefault does the same with getStateAndClear(14). Going by its name, getStateAndClear probably resets the state it returns, so filling slots this way likely wipes state 26 or 14 as a side effect. That would explain slots coming up wrong. Other screens are moving to a single addSlot call that takes plain integers: GameScene uses it in place of play, and DiceView in place of copySlot. MenuScreen3 now places its text box with centerWidget. I'll follow those screens rather than keep a second, MainScreen4-only path.

The fix passes 26 and 14 as plain numbers to addSlot with the same trailing arguments as now (121, 1 and 27, 10), and lays out the sidebar with centerWidget. I still need to check what setSidebar did beyond placement, and whether anything reads the stored sidebar later. A test should check three things: states 26 and 14 are left untouched after setup, the expected slots are present, and the sidebar ends up centred.